Each screen hard-codes its own full backend address for its requests, and those addresses don't even point at the same host. I want every request to go through one shared base address, so switching servers or environments means editing a single place, not hunting through every activity and fragment.

In this fragment, the request that loads another user's published tasks builds its OkHttp Request with a literal URL ending in release_task. It sends the bearer token from PreferenceUtils and posts requestBody. The other screens I'm touching do the same thing, each with its own literal. Those literals name several different hosts and mix http and https, so the app has no single source of truth for the server. I'm moving this to the shared API holder: the fragment imports it and uses API.Host plus API.getOtherOrderFunction. The header, body and background-thread callback stay as they are.

I'm concatenating a host constant and a path constant so the host lives in one place and each endpoint keeps a readable name. I could keep full per-endpoint URLs as constants, but that would just repeat the host everywhere.

One thing still needs a look: the path constant has to really resolve to release_task, and the separator between host and path needs to be right so I don't end up with a doubled or missing slash. A test should assert that the built request URL equals the expected release_task endpoint under the shared host.